The stories and moments rows no longer build after moving to the newer Blaze SDK. Several widget and state-handler parameters were renamed, and our own helpers that adapt the live read and unread status indicators and turn tags into widget labels have changed shape, so their call sites are out of step. The horizontal rectangles and circles story rows, and the moments row, should compile again and keep looking and behaving exactly as before: the same live indicators, the header tint on the unread one, and the same spacing and ratios.

Today `HorizontalStories` builds the status indicator for both the horizontal rectangles preset and the circles preset by copying the preset's `statusIndicator`. It swaps in `liveReadState` and `liveUnreadState` by calling `getLiveReadIndicator()` and `getLiveUnreadIndicator(headerTint)` as extension functions on the preset's own states. Those helpers are being reshaped into plain functions that take the state as their first argument, probably alongside `toWidgetLabels`, which `HorizontalMoments` now calls as `toWidgetLabels(wscTags)`. The old receiver-style calls therefore stop resolving, and every call site has to move to the new form.

I am keeping the fix to a call-site rewrite rather than adding extension wrappers back. Two ways of calling the same helper would only drift apart, and the function-call form matches what the moments row now does. In each call the preset's state is passed in, and `headerTint` still goes only to the unread variant, so what the helpers receive does not change. The `unreadState` copy with its text style is untouched. Both presets must be updated, because missing one would leave the file broken. The SDK renames are handled in `HorizontalMoments`: `spacing` becomes `widgetInternalGap`, `aspectRatio` becomes `widgetHeightRatio`, and on the image it becomes `heightRatio`. On the moments state handler, `widgetPlayerStyle` becomes `playerStyle` and `delegate` becomes `widgetDelegate`. Any other callers of the indicator helpers elsewhere in the project still need a look.

A test, or at least a screenshot check, should confirm that a live unread story in both row styles still uses the header tint, and that a live read story still gets the adapted read indicator rather than the preset default.